When a player sneak-uses the charging item on the Angerer to start or restart its ultimate charge, the burst effect does not show on the client. The server restarts the charge, but the client never sees it. The restart should appear on both sides, so players get visual feedback.

In the sneaking branch of the interact handler, the check for item f_41959_ while not isUsingUltra() sets preparingUltimateTicks = 1 only inside the !f_19853_.f_46443_ block. That block also spawns the visual-only lightning bolt and plays the sound. So the client's copy of the entity keeps its old count, and whatever client-side code draws the burst from preparingUltimateTicks probably never triggers. I am moving the assignment out of the server-only block so it runs on both sides. This mirrors how the item shrink already runs on both sides unless m_7500_ is true. The lightning and sound stay server-side, since spawning an entity or sound from the client would duplicate them.

Syncing the field over a network packet or entity data would also work. But the interaction already runs on both sides, so setting the field directly is the smaller fix. I also update the comment. The client-side rendering or tick code that reads preparingUltimateTicks still needs a check to confirm it reacts to the value 1. A test should confirm that after the interaction both the client and server instances hold a count of 1.